On the category product list, each sort tab (by sales, by price and the others) loads another page when the user pulls up. The background part of that load already changes the list that the tab's adapter reads, before the ListView has been told anything. Any pass over the lists at that moment finds rows the ListView does not know about, which is the kind of mismatch Android reports as an adapter change without notification. Fix the paging in every sort tab so that the background work leaves the shown rows untouched until the result comes back to the UI. A pull-up should still add exactly the new page.

Each sort tab has its own load task. In doInBackground, the first-page branch assigns the search result straight to the fragment's products field. The paging branch calls addAll of newProducts (or moreProducts in IdSortLoadTask) onto that same list. The adapter reads that list, so while the task is still off the main thread, adapter.getCount() can already differ from the count the ListView cached. showProducts then decides between the list and the empty view, and it goes by the fragment's list rather than the task's result. That is the part to keep.

My fix is to let doInBackground only fetch. The task keeps the fetched page in a private field, and the first-page search result is held there too, with the early return still taken when it is null. Then showProducts, which runs on the main thread, does the change itself. On page 1 (pageIndex, or page in IdSortListFragment) it replaces products with the fetched page. On later pages it appends the page when one came back. If appendable or canAppend is false, the field stays null and nothing is appended. A null first page still leaves products null, so the empty view still shows. I prefer this to keeping the background mutation and adding a notify call, because the adapter would still read a list that another thread is changing. Copying the list on every page would cost more and still leave the question of who swaps it in. The same edit goes into ShopPingSaleLoadTask, ShopPingPriceLoadTask, IdSortLoadTask and PriceSortLoadTask, and PriceSortLoadTask's showProducts needs the same move as the others. The orders list test gets the same treatment for all of its tabs.

In this test I make every pull-up return one product. A page_no 2 rule answers with one item, and the catch-all rule now returns one item instead of an empty list. That probably also gives the tabs whose first-page query matches no specific rule a row to start from. The lists come from the pager's fragments by their switcher tags. The first three tabs use xlistview_commodity and the fourth uses lv_frag_shop_ping_list.

The test goes through the tabs from last to first. For each one it taps the tab, notes the row count, pulls up, and expects exactly one more row. An AsyncTask executor override runs each background job and then records whether all four lists still have a ListView count equal to their adapter count. With four pull-ups, the record must be four trues. That proves both that the page lands and that it lands only once the result is back on the main thread.